Two test classes each repeat the same long sequence for sending a drug's new old-riyal price through the company panel. That sequence opens the price list, picks the drug's row, taps digits on the number pad, confirms, keeps the price and presses send. This duplication makes tests verbose and easy to let drift apart. Tests should be able to do this job in one call, naming only the drug and the digits.

Today DrugDirectoryJobsTest and ProxyPriceHistoryJobsTest each write out the job-32 flow by hand. Each clicks linearUpdatePriceDrugRiyalOldByProxyId, starts UpdatePriceBonsDrug, advances the clock by 4 and finds the drug's row in recyclerUpdatePriceDrugDataId. It taps newTextPriceByRiyalOldOrNewId, presses the number keys and then butNumberOKFragId, linearAddUpdatePriceDrugDataId and linearButActionId. Finally it starts SendPriceBonsDrug. One copy lays the recycler out before looking for the row, and the other does it inline, so the two have already started to drift. Only the typed digits differ between them.

I'll put a public static sendPrice next to panel in ProxyPanelJobsTest, since both callers already get the panel from there. It takes the run, the panel, the drug name and the digit key ids as varargs, and it returns the SendPriceBonsDrug activity, which the history test needs. OK, keep and send stay inside the helper so callers pass only digits. Both callers then lose imports they no longer use, such as rowShowing, clock, UpdatePriceBonsDrug and SendPriceBonsDrug. The existing assertions should still hold: the server price becomes "15" in one test, and one priceBatch plus a history row appear in the other.